The tombstone protobuf classes in com.android.server.os do not build against the standard protobuf-lite runtime. They read mutability flags on repeated-field lists and the map field directly, take the empty map field from a static field, and build each message's parser from a class named v0 whose origin and contract are unclear. I want these classes to depend only on the library's public API so they compile and run with a stock protobuf-lite. Parsing, building and mutating Tombstone and its nested messages must behave exactly as they do now.

Every message in LinphoneTombstoneProtos lazily creates its PARSER inside the GET_PARSER branch of its method dispatch. It uses double-checked locking on the message class and assigns `new v0()`. The name v0 is unclear, and nothing in this file says how it ties the parser to the message's DEFAULT_INSTANCE. That is odd, because a lite parser has to know which default instance to build from. The ensureXIsMutable helpers cast each Internal.ProtobufList to AbstractProtobufList and read a field called isMutable. The Tombstone message starts threads_ as MapFieldLite.EMPTY_MAP_FIELD, and internalGetMutableThreads reads mapFieldLite.isMutable as a field. All of these depend on internal members of the runtime rather than its supported surface, which is why the code does not build against an ordinary protobuf-lite.

For the parsers, I will use the nested parser class that GeneratedMessageLite provides for this purpose, constructed from the message's own DEFAULT_INSTANCE. The message classes extend GeneratedMessageLite, so the simple name DefaultInstanceBasedParser probably resolves without a new import, but I will check that it compiles in every nested class. The locking pattern, the PARSER field and the assignment order stay as they are. Only the constructor call changes, so each of the many message types (LogMessage, LogBuffer, FD, Thread, Tombstone, CrashDetail and the rest) still gets exactly one parser.

For repeated fields, Internal.ProtobufList already exposes isModifiable() in its interface. Calling that removes both the cast and the field access, and with them the AbstractProtobufList import. I also considered keeping the cast and switching to a getter, but the interface method is the contract. It also covers list implementations that are not AbstractProtobufList subclasses, which the cast would reject with a ClassCastException. When the list is not modifiable, the fallback is still GeneratedMessageLite.mutableCopy.

For the map, MapFieldLite offers emptyMapField() and an isMutable() method. internalGetMutableThreads keeps its logic: if the current map is not mutable, it replaces it with mutableCopy() and returns the field. With these changes the v0 import goes away too.

The edge cases hinge on the defaults being immutable. A freshly constructed message holds the shared empty list and the shared empty map field. If isModifiable() or isMutable() wrongly returned true for those shared instances, the first add or put would corrupt every other message that holds the same default. The library methods are meant to report false for them, which is the same meaning the old field reads had. Parsed messages are made immutable after parsing, so mutating a builder created from one must also go through the copy path. Nothing here changes wire format, field numbers or default values.

A test should serialize a populated Tombstone with several threads, causes, memory mappings, open fds, log buffers and crash details, then parse it back through the parser and check equality. That exercises every nested parser. It should also take a parsed message into a builder, append to each repeated field and put into threads, and then confirm two things. The original parsed message must be unchanged, and a fresh default instance must still have empty lists and an empty map. Calling the parser getter twice should return the same instance.